The protobuf message classes in com.baidu.entity.pb, starting with BibleInfo, are written against types from a package b3 with unclear names (a_2, b_2, c_2). They also call methods on CodedOutputStreamMicro and the input stream with terse names such as t, x, r0, d0, H, z and l. These same files already import CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Some sibling messages use yet another set of proto types.

I want every message built on the protobuf micro runtime, with readable type and method names. The encoded bytes and the public behavior must not change. As things stand, the code is hard to read, review and keep consistent.

BibleInfo currently extends c_2. Its bytes fields are typed a_2, and a_2.c is their shared empty default; both the constructor and the clear methods assign it. parseFrom and mergeFrom take a b_2. The parse loop calls H() for the tag, z() for int32 fields, l() for bytes and u() to read a nested IdssPoint or StreetView. Sizing uses the static CodedOutputStreamMicro methods t, x, g and f, and writeTo uses r0, v0 and d0. So the file already depends on the micro runtime for output and for the parse exception, while its message base, byte string and input stream come from b3.

From how they are used, I read a_2 as the byte string, b_2 as the coded input stream and c_2 as the message base. The names say none of this, which is the core problem. DrivingData and NETransStaticCSInfo have the same split. TranshipInfo instead uses proto.ProtoBytes, ProtoMessage and ProtoReader, so the package currently mixes three vocabularies for one wire format.

I'll move each class onto ByteStringMicro, CodedInputStreamMicro and MessageMicro, and use the descriptive method names. I won't wrap or alias the b3 types, because that keeps the unclear names in play and adds a layer with no benefit. I'll derive each rename from the wire type it handles, not from guessing:
- Tags 8, 32, 40, 72 and 88 are varints, so z becomes readInt32, t becomes computeInt32Size and r0 becomes writeInt32.
- Tags 26, 58, 66 and 82 are length-delimited bytes, so l becomes readBytes, f becomes computeBytesSize and d0 becomes writeBytes.
- Tags 18 and 50 are nested messages, so u becomes readMessage, x becomes computeMessageSize and v0 becomes writeMessage.
- H becomes readTag.
- The repeated contents sizing uses g without a field number and then adds one byte per entry, so g becomes computeBytesSizeNoTag.

Behavior must stay identical:
- ByteStringMicro.EMPTY replaces a_2.c as the single shared default and clear value.
- Has-flags still decide what gets sized and written, so a bytes field explicitly set to EMPTY is still emitted.
- addContents still rejects null with NullPointerException.
- setDestRouteMd5, setUid and setVisionContents still store null as given.
- contents_ still begins as the immutable Collections.emptyList().

The default branch hands unknown tags to the base class. I need to check that MessageMicro offers the same skip call with the same meaning of a false return. IdssPoint and StreetView must also be MessageMicro subclasses, or readMessage, writeMessage and computeMessageSize won't accept them. They probably change in the same sweep.

Beyond this file, every message in the package needs the same treatment, including TranshipInfo. I still need to check callers that build a b_2 to call parseFrom, and callers that take a_2 values from getContentsList, getDestRouteMd5, getUid or getVisionContents. The comment in the constructor that mentions a_2.c should mention ByteStringMicro.EMPTY instead. Whether anything else still uses the b3 types afterwards also needs a look.

Tests should pin down the wire format:
- A fully populated BibleInfo serializes to exactly the expected bytes.
- getSerializedSize equals the length writeTo produces, including several contents entries.
- Parsing that output gives back equal field values.
- Merging the same input twice doubles the contents list.
- A field set to its default still appears on the wire.
- Clearing a bytes field restores ByteStringMicro.EMPTY and drops it from the output.
- An unknown field in the input is skipped without losing the fields that follow it.